The search feedback screen, like several other fragments (user list, address search, login), looks up its views through ids taken from the AppIds.ViewIds holder instead of the standard generated R.id resources. That extra indirection means ids can drift from the layouts, and readers have to check two places to see which view is meant. I want these fragments to reference their layout views directly by their resource ids. The screen's behaviour should stay exactly as it is today.

Right now SearchFeedbackFragment.initView finds et_word, et_content and mb_apply through AppIds.ViewIds. It fills the word field from the "value" argument and caps the content at 100 characters with a LengthFilter. It wraps the apply button with d65.f and throttleFirst(1, TimeUnit.SECONDS), then submits the word, the content and the saved "mobile" value through SearchHistoryManager. The problem is not the behaviour. It is the lookup path: ids come from a separate holder rather than R.id, and the same pattern appears in UserListFragment, AddressSearchFragment2 and LoginFragment2.

The simplest fix is a mechanical swap. Each AppIds.ViewIds.x becomes R.id.x with the same name, and the AppIds import goes once nothing in the file uses it. I am not adding view binding or caching the views in fields, though the repeated findViewById calls would suggest that. Doing so would change structure and lifecycle in a refactor that should stay a rename. R is already imported here for the string resource, so no new import is needed. I still have to confirm that et_word, et_content and mb_apply really exist in this fragment's layout under those names. If an AppIds id pointed elsewhere, the lookup would quietly return null and the click would do nothing.

Other fragments get the same treatment. I also need to check whether anything still uses AppIds.ViewIds before deciding whether it can go. A quick check should confirm three things: the word prefills from arguments, content beyond 100 characters is cut off, and a fast double tap still sends a single submission.